Every host-driven test has its own hand-written loop for waiting until a screen or its assets are ready. The loops use different deadlines: some wait 30 seconds of wall time, some a 60-second deadline, some count 3000 frames. Some assert when the deadline passes and others just fall through. The waiting should behave the same way in every test, so that slow asset loading and timeouts are handled consistently.

In this ad test I set `end` to thirty seconds from now. I then spin `host.frames(1)` until `PlayClickListener` appears. Later I reuse the same `end` to wait for the current screen's assets, so the second wait only gets whatever time is left. Elsewhere, `LevelPlayTest` has a private `until` that sleeps 2 ms per frame and asserts on a 60-second deadline. Other tests loop 3000 times over `host.frame(HostDriver.FRAME)`. The cause is that `HostDriver` offers no shared wait, so each test grew its own.

I'll rely on a `host.until(condition)` on the driver. Call sites that want a failure wrap it in `assertTrue`, which suggests it returns whether the condition was met. Here I call it bare for both waits. That matches today's fall-through, where a timeout shows up later as a failed assertion. Each wait now gets its own budget instead of sharing one deadline. The other tests switch over too, so I should check the driver's timeout is generous enough for slow pack loading.